The FreeRTOS task list label provider decodes task states and the stack-check limit through bare literals. The switch uses 0 through 3 for ready, blocked, suspended and delayed, and the code compares against 256 to decide when to show ">256". Readers cannot tell what these numbers mean, and they can drift from the code that produces the values. Each should be a meaningful name taken from one shared FreeRTOS definition, with the view behaving exactly as it does now.

Right now the COLUMN_STATE branch switches on task.getTaskState() with cases 0, 1, 2 and 3. State 0 returns "running" or "ready" depending on isRunning(), then blocked, suspended and delayed. Anything else falls back to AbstractFreeRtosView.DATA_UNAVAIL_STR. The minimum-free-stack path shows ">256" when getMinFreeStack() equals 256. These numbers probably mirror how the stack read is capped elsewhere, and the producer and this consumer have to agree on them. The same cleanup is touching other FreeRTOS views: semaphore type codes, column indices passed to TaskListLabelProvider, and "0x0" comparisons. So I'll take the names from a common FreeRTOS class rather than add private constants here. That gives one place where the values are defined.

The constants must be compile-time int constants (static final int with literal initializers), or Java won't accept them as case labels. The values have to stay 0–3 and 256 so the displayed text doesn't change. The ">256" label string stays as it is. I also need to check that whatever caps the stack read uses the same constant. Otherwise the equality check could silently stop matching. A test should pin each state value to its message, including running versus ready for state 0, and an unknown state to DATA_UNAVAIL_STR. It should also check that a min-free value equal to the cap renders ">256" while other values go through getLabel.